When a page layout is saved while some mark transforms have never been computed, or some mark points are missing, serialization crashes on the missing entries. Loading back fills the gaps with transforms built from all-zero data. Points lying exactly on the top mark's y also miss the top-mark transform. Save and load should round-trip partial layouts and treat that boundary point as above the top mark.

The deserializer reads six values per transform from the data array and always builds a ProjectiveTransform from them. The serializer, for its part, reads getX and getY from both points of every markPoints entry with no null check. A layout whose transforms or mark points were not all filled in therefore cannot be saved. If the missing slots come out as zeros, they come back as degenerate transforms instead of null. I'll skip null point pairs when writing, leaving their slots in mar at whatever they already hold (probably zero; that still needs a look). When reading, I'll treat a block of six zeros as "absent" and leave transforms[i] null. The lazy code already rebuilds a null entry on demand, as the branch that checks whether transforms[0] is null shows. A real transform with all six coefficients zero is degenerate anyway, so using zeros as the marker is safe.

Separately, the lookup uses a strict top.y > py test. That leaves a point exactly at the top mark's y out of transform 0, so I'll change it to >= and update the comment. Tests should check three things: a save/load round trip with null transforms and null mark points, that zero blocks come back null, and that py equal to the top mark's y uses transform 0.